The Telink remote keys test checks that a series 6 remote's night-light and timing keys, once set up on their screens, switch the family's lamp. The remote's scene keys are not covered, though they are the keys most likely to break: their set-up reads the lamp's scenes, which the lamp's own screen keeps in the cloud. The test should also set up a scene key on its screen by picking one of the lamp's scenes, check what the lamp stores for that key, and check that pressing the key puts the lamp in that scene.

Today the test for the series 6 remote opens the remote through `openRemote(6)`. That helper launches `MainActivity`, builds the Hall room, adds a lamp made by `mesh.device(4, 1)` and a remote to `HomeFragment.mData`, then switches straight to the remote's screen. Inside it, the lamp is a local variable. The test binds the first group key to the lamp through the set-up guide, then goes through the night-light and timing keys. At the end it checks the lamp's `sceneId` of 241 and a brightness of 30.

A scene key's set-up is a different kind of flow. On its screen you pick the group key's lamp from `rv_list`, then one of the lamp's scenes from `rcScenes`. Those scenes come from the cloud and belong to the lamp's own screen, so the lamp has to be a device the cloud knows. It also probably has to have had its screen opened once, so that the scene list exists when the remote asks for it. That is why I want the lamp made with `mesh.registered(4)` and not the plain mesh device. The `Mesh` helper probably has that already, since nothing outside this test moves with the change. The new test then opens the lamp's screen, lets it settle, goes back, and only after that opens the remote's screen.

For that to work I split `openRemote` in two. `home()` does the launch and builds the room and the lamp, and returns the home activity. `remote(seriesCategory)` adds the remote to the list and returns it. `openRemote` then just joins the two and switches to the remote's screen, so the Telink mini remote test still goes through the same steps as before. The lamp becomes a field, because the new test must pass it to `SwitchPageUtil.switchPage` between building the home screen and opening the remote. I thought about keeping one helper with a flag for "visit the lamp first". Two plain helpers read more clearly, though, and they leave the existing caller simple.

The scene steps go right after the group key binding, before night-light. The test holds `scene1`, picks row 0 of `rv_list` and row 1 of `rcScenes`, and waits for the lamp to hold key 23 slot 6. It asserts that the first byte is 0x08, then goes back twice. I don't hard-code the scene id. The screen reads the binding back from the lamp, and the lamp's scene ids depend on the cloud data, so the test keeps `scene[1]` and compares against that. This also keeps the test honest if the order of the scene list changes.

The press check goes at the very end, after the timing key has set `sceneId` to 241. Tapping `scene1` must then move the lamp to `scene[1] & 0xFF`. The mask matters because the byte is signed and scene ids can be above 127. Putting it last also shows that the scene key really changes the lamp's state, and is not just matching a value that was already there. The back presses after the scene screen need care. The remote's screen has to be on top again before `hold night`, or that command lands on the wrong activity.

Finally, the class comment and the test name should say that scene keys are covered now, next to night-light and timing. What the test pins down: the stored scene key record starts with 0x08 and carries the chosen scene's id, and pressing the key sets the lamp to that id.